Opening the awards view for one player and then for another within 30 seconds can show the wrong awards. If the second player's awards were already fetched recently, the view is simply re-shown without a rebuild, even though it still holds the first player's awards. Players should always see the awards of the person they asked for. The 30-second caching should still avoid needless requests.

Right now the award method works out clientId from userRequesterId, falling back to the app's own client id. It then looks up awardRequestsTimes per client. If the last successful response for that client is within 30000 ms, it only calls show() and skips both the request and the rebuild. The cache key is per client, but there is only one container view. So a sequence like A, then B, then A again within the window finds A's timestamp fresh and re-shows a container that is actually filled with B's awards. The timestamp map alone can't tell what the view currently holds.

I'll track which client's awards the container displays as a nullable Long field, and add a check to the cache hit that clientId equals it. I'll box clientId with Long.valueOf so that a null field compares cleanly. The field gets set in onResponse, in the same place the timestamp is stored, so an error leaves it unchanged and the next call still retries. I prefer this to clearing the whole map on each switch, because it keeps the per-client times intact.

A test should pin down three things. A, B, A within 30 seconds makes three requests. A, A makes one. A failed response causes a retry.